Contacts in the gingko layer are typed against their own package-local contact interface. They cannot be handed to lib-level code that expects the shared IM contact type. I want a WX contact to be usable anywhere an IM contact is accepted, so both layers work with one contact abstraction. It must still sort in contact lists.

Today IWxContact extends IContact with no import. That means it probably resolves to a contact interface in its own gingko presenter package, not the lib one in com.alibaba.mobileim.lib.presenter.contact. So anything typed as IWxContact is cut off from lib APIs built on the IM contact interface. The lib IContact is also gaining Parcelable and accessors such as getGender, getMsgRecFlag and getMd5Phone. I will rebase IWxContact on IIMContact from the lib package and keep Comparable<IWxContact> as it is. That seems better than importing the lib IContact directly, because IIMContact is the IM-facing type the lib side uses. How it relates to the lib IContact still needs a look.

Every implementer now has to satisfy whatever IIMContact declares. That includes AbstractContact and probably several concrete contact models, so each needs checking, possibly with new method bodies or Parcelable support. AbstractContact's compareTo calls isFirstCharEnglish and getFirstChar on the other contact, so those must still be reachable through the new parent. A test should confirm two things. First, a WX contact instance can be assigned to IIMContact. Second, sorting is unchanged: English-first contacts come ahead, within a group the collator decides, and a null comparand yields -1.